The generated Screen form classes, Screen1 among them, are harder to read than they need to be. Several places spell out `java.lang.String` in full. Parameters and locals have names that say nothing, such as `object` and `objectArray`. Some one-use temporaries only pass a value along to the next line. The wish is to clean these spots up so the forms read plainly. Nothing may change in how forms set properties, look up handlers, dispatch events or build symbols. The same cleanup should be applied the same way across the other Screen forms.

The form code works, and nothing here is a bug. The need is readability in code that people open when they trace how an event reaches a handler. `getSimpleName`, `dispatchEvent` and `dispatchGenericEvent` declare their strings as `java.lang.String`. The local in the event-registration loop further down, after `dispatchGenericEvent`, does the same. Plain `String` means the same thing unless this file imports or declares some other class called `String`. I still need to check the imports before I shorten these. If such a shadowing class existed, `dispatchEvent` and `dispatchGenericEvent` would stop matching their overridden signatures. The `@Override` annotations would then fail the build, which is a helpful guard.

Naming is the second problem. `lookupInFormEnvironment(Symbol, Object object)` returns its second argument when the symbol is unbound or `form$Mnenvironment` is null. The doc comment already calls that argument "the given default", so I'm renaming it `defaultValue` to match. In `dispatchGenericEvent`, the four-element array holds the parts of the handler name: "any$", the component's simple class name, "$", and the event name. Calling it `nameParts` says what it is. That is clearer than `objectArray`.

The third problem is temporaries that add nothing. In the property setup, the result of the last `setAndCoerceProperty$Ex` (VersionName) goes into a local `object` and is then handed to `Values.writeValues`. I'm passing the call straight in and keeping the property comment at the end of the line. `symbolAppend$V` builds `symbols` and then only copies it into `remaining`. It also captures `strings.string$Mnappend` into a local before the loop and uses it only after the loop. Reading the static field at the point of use gives the same procedure, unless something reassigns that field while the loop runs. I doubt anything does, but it is worth a glance. In the constructor, `thunk1` is built in a temporary `moduleMethod`, tagged with its source-location property and then assigned. I'd assign `thunk1` first and set the property on it. That only compiles if `thunk1`'s declared type offers `setProperty`, so I'll check the field declaration.

The other way to do this would be a wider rewrite of the loop bodies or of the symbol-building in `dispatchGenericEvent`. I'm not doing that. The goal is plain reading with the behaviour pinned, and each edit here can be checked by eye as the same semantics. The `thunk1` reorder does change one thing: the field is visible briefly without its property set. That happens inside a constructor, before `$define` is even created, so it should not matter.

Screen22 carries the identical helper methods, and the other forms probably do too. They should get the same edits, or the forms drift apart and the cleanup loses its point. Screen22's setup ends with Title rather than VersionName, so the inlined call there keeps its own property comment.

Tests should pin the unchanged behaviour. `dispatchGenericEvent` on a Button with event Click should look up the symbol `any$Button$Click`. When that lookup yields `Boolean.FALSE`, the event should be ignored. `lookupInFormEnvironment` should return the supplied default both when the environment is null and when the symbol is unbound, and the bound value otherwise. `symbolAppend$V` should join symbols in argument order and throw WrongType for a non-symbol argument. `dispatchEvent` should still be picked up as the override, and the VersionName setter's result should still reach `$result`.